Term labels number the school year from spring, so an autumn term is shown as "学年第2学期" and the spring term after it as "学年第1学期". Schools start their year in autumn. The autumn term should be the year's first term and the following spring its second, both when creating a term and in term history, so labels match how schools count.

In the term-setting flow, archiving the current term and opening "新建学期" offers "学年第1学期". In the history list, the archived term that began 181 days before the advanced clock shows as "学年第2学期". That is the calendar-year view. The code probably derives the index from the start month, counting the first half of the calendar year as term 1. I want the index taken relative to a school year that begins in autumn. An autumn start gives term 1. A spring start gives term 2 of the school year that began the previous autumn. I'd rather fix it at the source than swap labels in each screen, so creation, history and reports all agree.

Edge cases are a term starting in January or February, which must count toward the previous year's autumn, and a term that crosses New Year. The class report also orders terms, and it should now put the autumn term before the spring one. Its figure (34.5 rather than 86) needs a look to confirm it is the weighted report score. Tests should pin down the new-term label after an autumn term, the history label of the archived autumn term, and report ordering.